Our Robolectric UI tests press buttons by calling performClick() on views directly. That fires the listener even when the view isn't visible, enabled or laid out where a user could reach it. So a test can pass on a screen that a real user couldn't operate. Clicks in the tests should behave like a real user's tap, and the same rule should apply in every test.

In this circle dynamic-detail test, I open the comment dialog by calling performClick() on comment_tv. I then submit by calling performClick() on the dialog's comment_btn. Tests for login, message, contact and life screens do the same. performClick() simply invokes the OnClickListener. It doesn't care whether the view is shown, enabled or attached to a window, so a hidden or disabled comment button would still send "api/news/comment.json" and the assertions on content and newsId would still pass. I'm routing these clicks through a single shared tap helper in StartApp, next to idleUntil and the new shownRow helper for list rows. That keeps the user-like checks in one place. Copying visibility and enabled asserts into every test would drift over time.

Here that means a static import of tap and wrapping both clicks. The dialog comes from ShadowDialog.getLatestDialog(), so tap probably needs to handle views inside a dialog window as well as activity views. I still need to check that. This test should still record the comment with content "同乐" and newsId "n3". It should now fail if either control isn't actually tappable.